Irrigation "last watered" and "next run" labels show only the weekday for dates outside the near-term cases. A run a week or more away reads ambiguously, since "Tuesday" could mean any Tuesday. Show a compact date instead so users can tell which day is meant.

In IrrigationUiUtils, the fallback branch of both the last-run and next-run formatters passes DateTimeUtils.formatDayOfWeek into the watered-at or next-run-at format string, along with formatClockTime. The nearer cases are handled earlier in each method and produce their own strings. Anything that reaches this else branch is therefore probably further out, and a weekday name alone can't identify it. The fix is to supply a compact date in that slot. I would not widen the earlier branches or add a new string resource. The format strings already take a day argument and a time argument, so swapping the first argument keeps their placeholders valid.

A compact date formatter, DateTimeUtils.formatDateCompact, has to exist. If it doesn't, it still needs to be added and should respect locale and 12/24-hour conventions the way formatClockTime probably does. I should also check whether the string resources say "on %s", which would read oddly with a date. A test should pin a date more than a week in the past or future and assert that the output contains the compact date, not the weekday name.